The Dagger factory for PostSettings stores its two providers under meaningless names, aProvider and bProvider. Reading it, nobody can tell which dependency each one supplies. Give them names that say what they provide, matching the sibling factories, so the wiring can be read and reviewed at a glance.

Right now PostSettings_Factory keeps a wildcard Provider<?>, which get() casts to AppRepository, and a Provider<? extends FeatureSharedUseCase>. Their fields and constructor parameters are called aProvider and bProvider. Behaviour is fine, but the names carry no meaning. The other factories I'm touching, such as CommonCloudModule_ProvideCloudConstantsFactory and AnalyticsUseCase_Factory, take the same kinds of dependencies. I'm renaming them all to a shared vocabulary: appInfoRepositoryProvider and featureSharedInteractorProvider. That way the same dependency reads the same everywhere.

This is a pure rename plus reflowing the constructor signature onto separate lines. Parameter order, the AppRepository cast and the PostSettings constructor call all stay exactly as they are, so call sites passing providers positionally need no change. Reordering or retyping anything would risk mixing up the two arguments, so I leave both alone. A test should pin down that get() still passes the appInfo provider's value first and the feature-shared provider's value second.